There is currently no way to find out which versions a CSV accessor file provides without loading a full repository for it. Callers want the list of version names from the file's header row, for example to offer a choice of version or to check one before use.

The CSV-backed accessor repository reads a file through CSV.readCSVDataAs2DList and builds its key/value maps. The header row names the versions in every column after the key column, but only an instance ever reads that row, so to learn the versions a caller has to construct a whole repository. I'm adding a static helper that takes a file path and returns only the header's version names, in column order.

I treat the first row that is neither null nor empty as the header, so leading blank lines do not count. From that row I skip column 0, the key column, and I drop cells that Utils.isBlankOrNull rejects, such as trailing empty columns. Then I stop reading. A file with no usable row gives an empty list rather than null. I pass false as the second argument to readCSVDataAs2DList. What that flag means still needs a look, and I probably want it to match how the constructor reads the file. Tests should cover a header with blank cells, leading empty rows, and an empty file.